Page-view and filter analytics calls across the TV app pass bare numeric page IDs such as 300008 for the KOL tab and 300003 for category practice. Nobody can tell which page a number means, and typos go unnoticed. The calls should name the page they report, so the analytics code reads clearly and stays consistent. Several parameter and variable names are also vague and should say what they hold.

In KolFragment, pageViewGeneral calls SensorsAnalytics.pageviewGeneral with the literal 300008. Other screens do the same thing: CategoryPracticeActivity passes 300003, and GoalPracticeActivity's filter event uses 300001. I want one place that names these IDs, and a PageID holder in the sensors package fits that. Each call site then refers to a named constant such as KOL_TAB, and the numeric value does not change. That keeps the reported data exactly the same. An enum is the other option, but it would mean changing the signature of pageviewGeneral, so I would rather keep int constants.

Since I am touching these files anyway, I'm also renaming unclear identifiers. newInstance's fragmentHolder parameter is really a Tab, so it becomes tab. The bundle key stays Tab.class.getName(), so existing arguments still read correctly. The remaining screens that pass literals probably need the same treatment, and I need to check them. A simple test should confirm that each constant equals the literal it replaces, for example KOL_TAB equals 300008.